The card layout binding overrides its base class through short, unclear method names (c, g, k), so it does not fit the standard androidx data binding API that the other bindings are moving to. It also cannot be fully invalidated, and it cannot answer variable lookups by id. It should behave like a regular ViewDataBinding, so that framework-driven rebinds and pending-binding checks work the same way across all layouts.

Today CardLayoutBindingImpl overrides c(), which only clears dirtyFlags under a lock. It overrides g(), which reports whether dirtyFlags is nonzero. It overrides k(int, int, Object), which always returns false. dirtyFlags starts at 0 and no constructor raises it, so nothing is ever pending. The sibling bindings are switching to the androidx.databinding.ViewDataBinding names, so this class has to follow. Otherwise its overrides probably stop matching the base it inherits through CardLayoutBinding2. I rename c to executeBindings and g to hasPendingBindings. k becomes onFieldChange, with the parameters reordered to (int, Object, int) so the signature matches the framework. I keep the bodies as they are.

The framework base probably also requires invalidateAll and setVariable, so I add both. invalidateAll sets dirtyFlags to 1L under the lock, as ItemImageTextBindingImpl and ShadowItemBinding do, and then calls requestRebind. setVariable returns false, because no BR ids are generated and the variables are set through their fields. A test should check three things. hasPendingBindings is false right after construction, becomes true after invalidateAll, and goes back to false after executeBindings. setVariable and onFieldChange always return false.